On the review screen that lists a finished test's questions, parts of questions sometimes go missing as I scroll. If a 2-mark question without options c and d scrolls past, a later question that does have all four options can show up with c and d blank or gone. The same happens on 4-mark rows with the sub-text and with parts like 1(d). Every row should show exactly the options and parts its own question has, whatever row was shown in that slot before. As things stand, students reviewing their answers can't see the full question.

In the adapter's bind logic, every option and part uses the same pattern: if the stored value is "#", the matching view is set to GONE. Nothing ever sets a view back to VISIBLE. That holds in the 1-mark and 2-mark branches for option1 through option4. In the 4-mark branch, fields such as question_1, main_text and main_sub_text get their text set in the else path, but their visibility is never restored. RecyclerView reuses ViewHolders, so once one question hides a view, that view stays hidden for every later question bound into the same holder. Each row's look therefore depends on which rows were shown before it.

I'll make every visibility decision two-sided. When the value is "#", the view becomes GONE. Otherwise it becomes VISIBLE, and on the 4-mark fields it also gets its text. I'll do this in the 1-mark and 2-mark option checks and in each "#" check in the 4-mark branch, including main_sub_text and the sub-part views like question_1d. I also considered two other routes. Resetting visibility in onCreateViewHolder doesn't help, because binds still happen later on the same holder. Turning off recycling for these rows would hide the bug, but it wastes views and leaves the bind logic still relying on a fresh layout. Setting state fully on every bind is the normal contract for an adapter.

One edge case is a row whose text was written by an earlier bind and is now hidden. Because the view is GONE, the stale text isn't visible, so that case is fine. The "#" comparison still assumes each field is non-null, as the existing comment already notes. I'm not changing that.

The test should drive the adapter directly rather than rely on scrolling. I'll build an AdapterHistoryDetails with an empty 1-mark list and the stored 2-mark and 4-mark questions wrapped in RealmLists. I'll create one holder and bind a question that hides a view, then rebind the same holder to a question that needs it. For 2-mark rows, position 1 lacks options c and d and position 0 has them, so option3 must go GONE and then come back VISIBLE. For 4-mark rows, I'll bind position 9 and then position 8, and check question_1d and main_sub_text. Binding in that order is exactly what exposes the bug.